Product and part parameters carry only a name and a string value. Nothing records what kind of value a parameter holds, so clients and the server have to guess how to interpret or edit it. We need each parameter to be able to carry an optional type description (an AT_ITypeInfo). It must be stored in the database along with the parameter, and it must travel with the parameter when it is packed and sent to clients. Parameters without a type, and packs made by older peers, must keep working unchanged.

Parameter is the abstract JPA base for ProductParameter and PartParameter. It holds only iName and iValue, with constructors and accessors for those two fields. Parameter itself does not pack anything. Each subclass packs a version number, the name, the value and the owning product or part, and unpack rejects any version above 1. So there is nowhere to keep a type description, and no way to send one.

AT_ITypeInfo is not a simple column type, so I can't map it directly. The project already has BG_TOutputStream and BG_TInputStream for writing and reading objects. I'll persist a @Lob byte array through a private getType/setType property pair and keep a live AT_ITypeInfo alongside it. The public getTypeInfo is marked @Transient so JPA ignores it. setType decodes the bytes into the object, and setTypeInfo encodes the object into the bytes, so the two always stay in step whether JPA or a caller does the writing.

Null handling matters. A null type info marshals to null, and unmarshalling null or an empty array yields null, so existing rows without a type load cleanly. IOExceptions are rethrown as RuntimeException, because accessors can't declare checked exceptions. One thing still needs a look: marshalling returns byteStream.GetBuf(). If that returns the backing buffer rather than a trimmed copy, the stored bytes may carry trailing slack. That is probably harmless for ReadObject, but it is worth confirming. I'll also add a three-argument constructor so callers can set the type at creation time.

The subclasses have to follow. PartParameter and ProductParameter each get a matching constructor. Their pack format moves to version 2 and appends the type info after the existing fields. Their unpack accepts up to version 2 and reads the type info from index 6 only when the version is above 1, leaving index 5 to resolve. PartParameter keeps a local serialVersionUID in both pack and unpack, so both copies must change together. Other places that read deserialized hashtables with narrow generic types probably need widening to Object, since values can now be richer than before.

Tests should cover the following: a setTypeInfo/getTypeInfo round trip through the bytes; null and empty bytes giving a null type info; a version 1 pack still unpacking with a null type info; a version 2 pack restoring the type info; a version 3 pack being rejected; and a persisted parameter reloading with the same type info.